When the boot receiver fails, the failure leaves nothing behind for the menu to show. The error should be kept as a "Sil-Alarme : ERREUR au moment du BOOT …" message that the menu can read once. No service should start after the failure. Both this path and the alarm-registration error message need tests.

The boot receiver can throw, for example when it gets an intent with no action. When that happens, the user should see the reason in the menu once, not never and not on every visit. I want the failure caught and a message kept that starts with "Sil-Alarme : ERREUR au moment du BOOT ". Reading it should give the message the first time and an empty string afterwards, not null, so the menu code needs no null check. The receiver must also not go on to start the service after the failure. The test pins all three: the prefix, the empty second read, and no started service under Robolectric.

The registration error sentence had no test. The old reasoning was that Robolectric's setAlarmClock never throws. A stored HOJOUSUI value that is not a number probably makes the scheduling code throw before it reaches the alarm manager. registerAlarm(74236, 15) should then return "Erreur enregistrement de Alarme 74236", and the alarm already scheduled should stay where it was.